The calories activity details screen collects its flows (selected date range, today's activity, and the detail data) for the fragment's whole lifetime instead of its view's. After navigating away and back, the view is recreated while the old collectors keep running. This can write to a destroyed binding or add duplicate collectors. Collection should follow the view's lifetime, so each recreated view gets exactly one set of live collectors.

In the view setup I launch three coroutines on the fragment's `lifecycleScope`. Each one calls `flowWithLifecycle(lifecycle)` and then touches `binding`. The three streams are `viewModel.selectedDateStartEnd`, `viewModel.activDetailsToday`, and `viewModel.activDetails` after it is mapped to the `Resource.Success` data and filtered for non-null. The fragment lifecycle outlives the view when the fragment goes on the back stack. So these jobs are not cancelled when the view is destroyed. When the view is created again, a second set gets launched, and the old set can write to stale views such as `binding.groupOverviewTotal`.

The fix is to launch on `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`. That way cancellation and the start/stop gating both follow the view. I could wrap the body in `repeatOnLifecycle` instead, but `flowWithLifecycle` is already used here, so switching the owner is the smallest consistent change. Other `lifecycleScope` uses elsewhere in this fragment probably need the same check. A test should pin down two things: after destroying and recreating the view, each flow has only one active collector, and a new emission does not touch a destroyed binding.